The short drawRegion helper in GraphicsUtil passes a bare 0 as the transform argument. Readers have to know that 0 means "no transform". Make the call state its intent with the standard MIDP transform name, so it reads the same as the other drawing code. Behaviour stays the same.

The convenience overload drawRegion(g, image, x, y, sx, sy, w, h) forwards to the full overload with a transform of 0 and a TOP | LEFT anchor. That 0 is a magic number. It only works because Sprite.TRANS_NONE is defined as 0 in MIDP, and nothing at the call site says so. The class comment says the drawing helpers are shared by every screen, so naming the constant here matches how callers probably pass transforms elsewhere. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE.

I could add a local named constant in GraphicsUtil instead, but the platform already defines one. Duplicating it would invite drift. Because TRANS_NONE equals 0, the compiled value and the rendering are unchanged. The anchor and argument order stay as they are. No other files in the change get the same substitution, but they are worth a look for remaining literal 0 transforms. A test only needs to confirm the short overload still draws the region untransformed at the top-left anchor.